On the pre-car-use screen, the loading indicator stays up when the booking-type request fails. It also stays up while the user is choosing between pack-car and pack-time in the picker dialog. The indicator should go away in both cases so the screen does not look stuck or blocked while an error toast shows or the user decides.

The handler for the booking-type reply covers three cases. With a single type it calls bookCar directly. With several types it opens the pick-time dialog, where positive books PackCar, negative books PackTime, and neutral or dismiss start no order. On failure it only shows a toast. In neither the failure case nor the dialog case is the waiting indicator cleared, so it stays up. When the user dismisses the dialog, nothing ever clears it.

I'll call hiddenUserWaite in the failure branch before the toast, and just before building the dialog. I considered hiding it only in the dialog's neutral and dismiss callbacks. Hiding it up front is simpler, and it covers every exit. bookCar probably shows the indicator again for the real order, and the comment should say so. Sibling fragments have the same leak and get the same treatment. Tests should check that the indicator is hidden after a failed reply and hidden while the dialog is open.